The guest "no login" cash-wheel progress dialog still reads like Java written in Kotlin. Its binding type is nullable, it calls Java-style getters on the schedule result, and it formats the amount through a free helper call instead of the Kotlin idiom the rest of the module is moving to. This makes the dialog out of step with the converted model and utility code, and it may stop compiling once those no longer expose the old accessors. The wanted outcome is idiomatic Kotlin here, with the displayed amount text and behaviour unchanged.

The dialog extends BaseBindingDialog typed with a nullable DialogTurntableNoLoginBinding, even though the binding class is a non-null generated ViewDataBinding with a non-null tvMoney. In two places it builds the "getting %s currency" string: once from mScheduleRes in the setup path, and once in the observer for each non-null schedule result. It reads getCurrency() and getCurr(), divides by 100, formats the value with StringUtils.formatTurntable, and passes it to toHtmlText(str, "#F98837", 20.0f, *args).

The schedule result type and the HTML helper are probably Kotlin now. That means the properties should be read as currency and curr, and the helper is better called as an extension, str.toHtmlText(color, size, *args). I still need to check that the extension exists with that receiver and parameter order, and that the old top-level form has gone or is deprecated. I'll drop the nullable type argument so that the generic matches the binding. A wider null-safety cleanup, such as removing every binding!! and mScheduleRes!!, would touch more than this needs, so I'm leaving it for now.

Behaviour has to stay identical. The colour is #F98837, the size is 20f, the amount is divided by 100 before formatting, and null results leave the text as it was. A test should open the dialog with a known curr and currency and check that tvMoney shows the formatted amount, both on first display and after a new result is observed. It should also check that a null emission does not change the text.